The patient health record screen, like the other screens that pick photos, calls the picture selector through short, opaque member names such as `c()` on each selected `LocalMedia`. Nobody can tell from the code which path is being read, and these names don't match the library's readable API. We want every place that reads a picked image to ask for the compressed image path by its readable name. The X-ray, test and "other" photo flows should keep working as they do now, with or without a description. That makes the code readable and consistent with the library it uses.

The health record activity shows a "图片描述" dialog after a selection returns. Both the confirm and cancel handlers take the first `LocalMedia` from `PictureSelector.obtainMultipleResult(data)` and call `.c()` to get a path. That path goes to `addXPhoto`, `addTestPhoto` or `addElsePhoto`, paired with either `CommonDialogBuilder.inputText` or an empty string. `c()` tells a reader nothing. The picker set up elsewhere in the project enables compression, so the intended value is probably the compressed path. I want that spelled out as `getCompressPath()`.

The fix is a straight rename at all six call sites here. I'll use `getCompressPath()` rather than a raw or original-path accessor, because the goal is to keep behaviour the same while making it readable. The other picker screens also need the same treatment: `UserInfoAty`, `AppointAty`, `MineAuthAty` and probably others. There, both the result readers and the builder chains (`a`, `c`, `d`, `h`…) become `openGallery`, `maxSelectNum`, `compress`, `forResult` and so on, all with the same arguments. This only compiles if the picture-selector dependency actually exposes these readable names, so the library version needs a look. I also need to check that every remaining use of the short names is gone. I'm not touching how this activity starts its picker, which is outside what I'm changing here.

`getCompressPath()` is only meaningful if compression was on for that picker launch. The launch code for this screen still needs a look. If compression is off there, the path could come back null and the upload would break. That was equally true with the old accessor, so I'm not changing it now.

A test should pick an image in each of the three flows, confirm and also cancel the description dialog, and check that a non-empty compressed file path reaches the matching add method with the right description.